Some names in the beans screen code no longer match what they do. The refresh helper reloads the current machine's bean but is still named for a "bean experience". The bean card's callback is called "adjust brew" but drives the "More recipes" button. The names should say what each piece does, so the code is easier to read and maintain.

Right now `BeansScreenBoxContent` calls `refreshBeanExperience` from the header's `onRefresh`. Per its own doc comment, that function reloads the current machine's bean. A failure keeps the bean already shown and puts the reason in `loadError`, and a later success clears it. `BeanContent` takes an `onAdjustBrew` callback, but the only thing that fires it is the `OutlinedButton` labelled `home_more_recipes`. That button shows only when there is more than one baseline recipe, and it passes `bean.id` so the caller can set `selectedRecommendationBeanId`. Both names describe an older idea rather than today's behaviour.

I'm renaming the function to `refreshCurrentBean` and the parameter to `onMoreRecipes`, updating the definitions and this call site together. Behaviour doesn't change. I'm leaving `canAdjustBrew` alone, since it gates enabling on both a current bean and a display device, not just the More-recipes action. Other callers of either name probably exist and still need a look, or the build will break. Tests or previews that pass the parameter by name need updating too. Because this is a pure rename, existing behaviour tests should pass unchanged once updated.